The comment screen no longer builds against the current comment SDK. Its configuration builder, its setup of the comment API and its calls on the comment view all use method names that the SDK no longer has. The screen should set up and drive the comment SDK through the SDK's current API, the same way the app bootstrap and the news details screen now do. It should keep its current behaviour: failed setup is logged and the page still opens, posting comments still works, night mode is honoured, and comments load for the current article id.

Right now initViews builds a CommentConfig with setHost, setAppKey, setLoginRequired, setMaxImageCount and setMaxLines. It then calls init, setItemViewClass and setViewHolderClass on CommentApi inside a try/catch that prints the exception and carries on. Later the screen calls setHost on CommentApi again, and on the CommentView it calls setTheme, loadComments and submitComment. None of these match the SDK surface that the bootstrap and news details code now use. So this file is the one left behind, and it has to move to the same names.

I'm following the bootstrap's call order and names. The builder uses setBaseUrl, setAppId, setAppSecret, setDebug, setReplyEnabled, setHotCommentCount, setReplyPreviewCount and setPageSize. The API setup is setConfig, then setRecordClass with CommentItemView, then setReplyClass with CommentItemViewHolder. The old flags do not map one-to-one: login-required, max image count and max lines are gone. I'm using reply-enabled true and the two counts of 2, the values the other call sites configure. I keep the key and secret placeholder strings, debug false and page size 20. The try/catch stays, so a setup failure is still printed and swallowed. The CommentApi base URL is set again in the view setup, as setHost did before.

On the view, setTheme becomes applyMode with the same night-mode flag and 0, and submitComment becomes sendComment with the same arguments and CommentSubmitCallback. For loading, the news details screen uses loadBySourceId on its CommentViewInArticleDetails. This screen holds a plain CommentView, which I expect exposes setTopic for this. I still need to confirm that in the SDK. The id passes through String.valueOf, so a missing id still becomes "0". A check should cover that the screen compiles and opens when setup throws, that comments load for the article id, that night mode applies, and that sending a comment reaches the callback.